The payment success callback on the pay screen is misleading. It calls the server's reply an "order ID", and its comment says the same. In fact that reply is the order's fortune, and the payment nonce serves as the order ID. The names and comment should say this, so nobody stores or shows the wrong value. Behaviour stays as it is.

Right now the anonymous `RESTPayNow.Listener` in the pay screen names its `onSuccess` parameter `orderId`. The comment says the order is recorded with its nonce and "server order ID". But the interface calls that argument `fortunes`, and `Global.addOrder` receives the nonce first and this string second. So the nonce is really the order ID and the string is the fortune. I'm renaming the parameter to `fortune` and rewording the comment to say so. I'm also making the interface's `fortunes` singular, since the value is one string.

This is a rename only. The argument order to `Global.addOrder` and the toast, tab switch and progress cancel all stay untouched. Nothing new needs testing beyond a successful build. Still, I should look at `Global.addOrder` and any other callers to confirm they treat the second argument as the fortune. If they do, a small check that a stored order's fortune equals the server reply would lock that in.